The scrolling vote counter can overshoot. When it steps down toward the real count, for example from 500 to 200, it can stop one or two below the real value. The displayed number should settle exactly on the real count and never go below it.

When the gap is large, the first scroll goes from `start` to `target + 50`. After that, each step builds message 100 with `arg1 = start` and `arg2 = target - (random.nextInt(3) + 1)`. Nothing bounds that value, so a step taken near the end can go up to 3 below its own target. In the 500→200 case that means landing on 197, 198 or 199. The comment even describes the overshoot as accepted behaviour. When the scroll is scheduled as `scheduleScroll(target + 50, target + 50)`, `start - 50` is the real count. So I clamp the step with `Math.max(start - 50, …)` and update the comment to say it stops at the real value.

I clamp where the message is built, not where the handler consumes it. That way the one pending step always carries a legal value, and the random 1–3 stride stays unchanged away from the floor. Later steps probably keep the original `start` as the anchor, but I still need to confirm that in the handler. I also need to check that the handler's stop condition fires when the value exactly equals the floor, not only when it drops below it, or the counter could stall or loop. A test should run start 500, target 200 across many random draws and assert that the last shown value is exactly 200 and that no intermediate value is ever below it.